When a payment fails, or another operation on the payment success screen fails, the toast shows a meaningless number instead of the error. If the error has no message, the screen crashes outright. Users should see a readable error description, and the screen should never crash.

Both `onPayFailed` and `onFailed` in `ALIDDMPaymentSuccessActivity` build the toast text from `t.getMessage().hashCode() + ""`. That shows the user an integer hash of the message, which tells them nothing. It also throws a NullPointerException whenever the Throwable carries no message, so an error path that is only meant to report a failure ends up taking down the activity. `onPayFailed` already logs `t.toString()`, so the useful information is available. It just never reaches the toast.

I'll have both callbacks show the message itself when it is non-null and fall back to `t.toString()` when it isn't. That way an exception with no message still shows its class name. I prefer this to `getLocalizedMessage()` alone, because that can also return null. The logging stays as it is. A test should pin down two things: a Throwable with a message shows that exact text, and a Throwable with a null message shows its `toString()` without crashing.